The dialog fragments, including the update prompt and the tip and toast windows, name the view they inflate in onCreateView `inflate`. That is the same word as the inflater method, which makes the code awkward to read and easy to confuse. The inflated root should use a plain, consistent name in all these dialogs. How the dialogs behave must not change.

In UpdateDialog.onCreateView I inflate the "dia_update" layout into a local called `inflate`. I use it to look up `message`, `cancel` and the "conform" button, and I return it as the fragment's view. The name reads like a verb. It also echoes the `inflate(...)` call on the same line, so `inflate.findViewById(...)` looks as if it were chained off the inflater. ToastWin and TipWin use the same pattern. There the parameter of their private `init` method is also called `inflate`. So this is a naming cleanup, not a fix to any behaviour.

I rename the local to `view` in UpdateDialog, and I rename both the local and the `init` parameter in ToastWin and TipWin. That keeps the three classes consistent. `view` matches the usual name for the root returned from onCreateView. It doesn't clash with anything I use here: the click listeners' `onClick` parameter is `v`, so the anonymous classes don't shadow the new name. Every use in each method has to switch together, including the return statement, or the code won't compile. Nothing else changes. The same layout names and resource ids are looked up, the cancel logic still depends on `isUpdate`, and the message text still comes from the "str" argument. No new test is needed. A successful build and the existing dialog behaviour are enough to confirm the rename.